The AdapterSet metrics are tracked through probes whose names, ExpiryTimeout and IdleTimeout, suggest timeout handling. In fact they back the bytes-out total and the session count. These misleading names make the monitoring code hard to follow. The probes should be named after the metric each one reports, with no change in behaviour.

Today `track` adds an `ExpiryTimeout` to `expiryProbes` and an `IdleTimeout` to `idleProbes` for every session. `getSessions` counts the live entries in `idleProbes`. `getBytesOut` sums `getValue()` over the live entries in `expiryProbes`. Nothing here has to do with expiry or idleness. The names just don't match what the lists feed. I'll rename the lists to `bytesOutProbes` and `sessionProbes` and construct `BytesOutProbe` and `SessionProbe` instead. Each probe is still built from `this` and the session, and the `live(...)` filtering and summing logic stay the same.

Those two probe types probably replace the old timeout classes, so the classes need renaming or recreating in their own files. Any other references to `ExpiryTimeout` or `IdleTimeout` elsewhere in the project still need a look. A test should track a few sessions and check that `getSessions` and `getBytesOut` give the same values as before. It should also check that probes which are no longer live drop out of both figures.